The shared helper types that the HTTP response code relies on have been consolidated across the protection library. This covers optional values, iterable concatenation and flattening, array mapping, map building, the default charset holder and the `KeyHolder` lambda holder. `Response` still refers to the old names and packages, so the `http` package no longer fits the rest of the codebase. Please move `Response` onto the consolidated helpers. Its public `body` field and constructor should use the library's current optional type. Query-string rebuilding, parsing and encoding must behave exactly as before.

Today `Response` holds a `Certificate[]` and an `OptionalValue<String>` body. Its static helpers do the query-string work. `rebuildUri` takes the raw query, wraps it with `OptionalValue.ofNullable` and maps it through a `KeyHolder(13)` parser. It concatenates that with the replacement entries, flattens the result and collects it into a map with `MapFunctions.toMap`. Pairs are decoded with `URLDecoder` using `TextEncoding.CHARSET`. A single `key=value` yields `OptionalValue.of(entry)` and anything else yields `OptionalValue.empty()`. Encoding goes the other way with `URLEncoder`. Splitting on `&` goes through `ArrayFunctions.map` and `IterableFunctions.flatten`.

The problem is not in that logic. The helpers it calls have been renamed or merged elsewhere. Other classes in the library now import `Option`, `ConcatIterable`, `MappingIterable`, `Checks`, `Charsets` and `support.KeyHolder`. `UrlConnectionClient` in this same package already uses `Option`, `Charsets` and `support.KeyHolder`, and `TokenFetcher` imports `Response` directly. Leaving `Response` on the old names means it stands apart from its own package and from its callers.

I want a straight substitution with no behavioural rework. The old types map one to one onto the new ones:
- `OptionalValue` becomes `Option`, with the same `ofNullable`, `of` and `empty` calls.
- `IterableFunctions.concat` and `flatten` move to `ConcatIterable`.
- `ArrayFunctions.map` becomes `MappingIterable.mapAll`.
- `MapFunctions.toMap` becomes `Checks.toMap`.
- `TextEncoding.CHARSET` becomes `Charsets.UTF8`.

I could keep thin adapters for the old names, but that leaves two vocabularies in one package. The public `body` field and the constructor would also still expose a type the rest of the library has moved away from. The counter arithmetic on `sequence` and `step` is unclear in purpose. That includes the `i % 2 == 0` branch in the split helper that ends in `throw null`. I leave all of it untouched, because it is not part of this need.

Changing the charset reference needs care. The rename only preserves behaviour if `Charsets.UTF8` names the same charset `TextEncoding.CHARSET` did. I still need to confirm that; probably both are UTF-8. If they differ, the encoding of non-ASCII keys and values would change silently. The `KeyHolder` indices 11, 12, 13 and 14 must keep meaning the same callbacks under `support.KeyHolder`, and I need to check that too. `Checks.toMap` should still let later entries win over earlier ones. Replacement parameters come after the parsed query, so that ordering is what makes them override existing keys.

Beyond this file, every caller that builds a `Response` or reads `body` must pass or expect `Option<String>`. `TokenFetcher` is one such caller, and probably the HTTP client code as well. Those call sites need a look so that nothing still hands in the old optional type.

Tests should pin down the existing behaviour:
- A URI whose `getRawQuery` is null rebuilds with only the replacement parameters.
- A replacement parameter overrides an existing key of the same name.
- A key `"a b"` with value `"x&y"` encodes to `"a+b=x%26y"` and parses back to the same pair.
- `"%41"` decodes to `A` and `+` decodes to a space.
- A piece that is not exactly one `key=value` is dropped rather than failing.
- `"a=1&"` yields a single pair, since `split` drops trailing empty pieces.
- A non-ASCII value survives a round trip, which guards the charset substitution.